The general-purpose helpers for building strings, formatting the current time, checking whether a file exists, removing media files and logging all live in a utility class named FfmpegLogUtils. Screenshot saving, image saving, video path generation and the export callbacks all call them, even though most of these callers have nothing to do with ffmpeg logging. The name misleads anyone reading the screenshot code and hides where shared helpers belong. These helpers should sit under a neutral, general-purpose name, every caller should use that name, and file names, paths and behaviour should stay exactly as they are.

In ScreenshotCapturer the helper class is used in three places. On API 30 and above it builds an "Edit_" file name from a "yyyy-MMdd-HHmm-ss" timestamp and builds mediaPath under DCIM/TSRecorder/Screenshots with concat, formatNow and appendAndBuild. Below API 30 it builds the timestamp with formatNow. When copying into the media store it builds the relative directory for MediaStoreHelper.insertImage with appendAndBuild. None of this relates to ffmpeg logging. The helpers only ended up in a class whose name refers to ffmpeg logs, so a screenshot class now depends on something that reads as ffmpeg-specific.

I am renaming the class to app.utils.CommonUtils and keeping the methods and their signatures unchanged. I could instead move each helper next to the code that uses it, for example the path builders near MediaStoreHelper and the file and log helpers near the ffmpeg callbacks. But concat, formatNow, appendAndBuild, fileExists, removeMediaFile and logFormatted are called from SaveImageTask, MediaFiles, RecordFinishCallback, SimpleExportCallback and this capturer. Splitting them up would spread one rename across several new homes for no real gain. A single neutral name keeps this a mechanical change that can be verified. Renaming a method at the same time would make it harder to review, so I am leaving every method name alone.

Because only the type name changes, every call must keep the same arguments in the same order. The "Edit_" prefix here, the "edit_" and "edit" prefixes in SaveImageTask, and the "temp_" and "Edit_" video names in MediaFiles must all stay byte-for-byte identical, since users already have files with these names. The import in each file has to switch to the new name. Any other callers of the old name need a project-wide search, because any missed reference will break compilation. It is simpler to leave no alias under the old name than to keep two names.

Tests should pin down the generated names and paths: concat with a fixed timestamp still yields "Edit_<stamp>.jpg", and appendAndBuild still produces "DCIM/TSRecorder/Screenshots" and the full DCIM path with File.separator. A build with no remaining references to the old class name is also a useful check.